An OBJ model that names several groups with g statements should load as separate groups, one per name. Right now, faces that follow a later g line probably end up in the group before it, so the group name is lost. Callers that look up or style parts of a model by group tag need each named section kept apart, in the order it appears in the file.

The parser already closes the face group when an l line follows faces, and opens a line group of its own. In the existing test that group has command 1 and indices 0, 1, 1, 2. A g statement does not seem to get the same treatment. I think it only adds a tag to whatever group is open, so a second named section probably merges into the first. The fix is to let g behave the way lines do. If the current group already holds faces, close it and open a new group with the name as its tag. If the current group is still empty, as at the top of a file, just tag it, so no empty groups appear. I still need to check how tags with several names on one g line are stored, and that usemtl still carries over into the new group.

For the test, I'll extend the JSON override case. The model gets a second f after g two, and then the existing l line. The test should pin three groups, with "two" as the first tag of the group at index 1. The trailing line group must keep its command and its indices.